The general road properties mapper no longer lines up with the member contract that the horizon attribute filter expects. It overrides element creation and offset copying under the old parameter-style signatures and the old copy name, so it does not fit. It should plug into the filter the same way other mappers do, with identical output for creation and offset changes.

Right now GeneralRoadPropertiesMapper overrides createElement(attributeData) and copyWithOffsets(element, startOffset, endOffset). Each body wraps its argument in with(...) so it can read data, id and pathId as receiver members. The filter contract it has to meet is probably receiver-based now: an AttributeData.createElement() and a HorizonElement.changeOffsets(startOffset, endOffset). I still need to check the abstract declarations in HorizonAttributeFilter to confirm the exact names and parameters. Since the with blocks already give me receiver semantics, the cleanest fix is to turn both overrides into extension functions. The bodies stay as they are, and the with wrappers are dropped.

Behaviour must not change. The cast of data to GeneralRoadElementsAttribute still throws ClassCastException for the wrong attribute type. The cast of this to GeneralRoadPropertiesElement in the offset copy also still throws for another element type. id, pathId and roadProperties carry over, and only the offsets are replaced. One point needs care: startOffset and endOffset are parameters, so they shadow the receiver's own offsets. That keeps the new values rather than the old ones. A test should map a sample attribute, then change the offsets and check that only the two offsets differ.